Several places cast the house id read from shared preferences to String even though the value already fits the String map without it. These casts add noise and compiler or lint warnings. The request parameters should be built without them, and request behaviour must stay the same.

In this activity, two request builders put "houseId" into a HashMap<String, String>, and both wrap SharedpreferencesUtil.get("houseId", "") in an explicit (String) cast. One builder is the create-model call that also sends modelName and, when modelId is not empty, copyModeId. The other is getScenemodelList. The same pattern appears in the device manager fragment and the room control activity. Other files drop similar casts on JSON.parseObject, on a HomeListEntity.DataBean element and on a (double) literal. So this is one cleanup pass, not a behaviour fix.

The helper's return type probably already fits String, perhaps as a generic inferred from the default. If so, the cast is redundant, and removing it changes no runtime behaviour. If the stored value were ever not a String, it would probably fail the same way with or without the cast. I drop the cast rather than wrap the value in String.valueOf, because that would silently change how a wrong type is handled. The code must still compile cleanly. A test should check that the scene list and model creation requests still send the stored houseId, and still send an empty string when none is saved.